The sign-in filter has two near-identical blocks that run the filter chain and then clear the thread's execution and security contexts: one for open paths, one for signed-in requests. Keeping both in step is error-prone. If someone edits one copy and forgets the other, contexts could leak to the next request on a pooled thread. I want every request that reaches the chain to run and clean up in one place, whether the path is open or protected. Behaviour must stay exactly the same.

Today `doFilter` first checks `isOpen(path)`. For an open path it calls `chain.doFilter` inside its own try/finally, which nulls `EMExecutionContext` and `EMSecurityContext`, with a comment that the REST filter signs its caller in for this request only, and returns. For any other path it looks up the session's `EMSecurityContext` and redirects to `SIGN_IN_PATH` if there is none. Otherwise it builds an `EMExecutionContext` from the user, client locale, path and client id, installs both contexts, and runs a second, identical try/finally around the chain. The duplication is the only problem. The two cleanups match now, but nothing makes them stay that way.

I'll invert the condition so only non-open paths do the session check and context setup. Both kinds of request then fall through to a single try/finally around `chain.doFilter`. The comment about the REST filter moves onto that shared finally, so it's clear why open paths need the cleanup too, even though this filter sets nothing for them. I prefer this to pulling the try/finally into a helper that both branches call. A helper would still leave two call sites and two exits, while one fall-through path keeps the method linear.

Edge cases: the redirect still returns before the try, which is right because no context has been set at that point. An exception thrown from the chain still hits the finally on both kinds of path. Tests should pin down four things. After an open-path request the thread's contexts are null, even if something downstream set them. After a protected request with a valid session they are null. They are also null when the chain throws. A request without a session is redirected and the chain is never invoked.